When I open a brand-new conversation, for example with Neha, type a message and tap send, the text never appears. The screen keeps saying there are no messages. A sent message should show in the conversation straight away and replace the empty-state text.

In ChatViewActivity, the send path calls addChatMsg and its subscriber's onNext decrypts the reply with GzipUtils, parses a CommonResponse, and then does nothing inside the success branch. Any failure is rethrown as a RuntimeException. In a conversation that already has messages, something else probably refreshes the list. In a new conversation there is no pending row to update, so the adapter stays empty and tv_stat_chat stays visible. I am moving the reply handling into a dedicated response runnable, ChatViewActivityResponseRunnable, given the subscriber, the response and a 9. On success it must put the sent message into the list even when the list is empty. That beats patching the empty branch inline, but I still need to check how that runnable treats the reply id and failures.

The test seeds an empty "chats" table and opens a new conversation with Neha. It waits for tv_stat_chat to be visible, types "Hello Neha" into et_msg_chat and clicks iv_btn_send. It then waits for recy_chat_quotation to hold exactly one item and asserts that tv_stat_chat is GONE. Finally it lays out the list and checks that the first row's tv_msg_chat reads "Hello Neha".